MainFragmentArgs leans on short, unclear helper names for its interface, its null check on the incoming bundle and its string builder, so it is hard to read and maintain. It should use the standard Navigation and Kotlin runtime names, and behave exactly as it does now.

MainFragmentArgs is the argument holder for the main fragment. It implements an interface named d_2 from androidx.navigation. fromBundle checks its bundle with cc.k_2.f(bundle, "bundle"). toString builds its text through android.support.v4.media.a_2.a, which hands back something that gets append calls, so it is probably a StringBuilder factory. None of these names say what they are, and neighbouring classes such as the feedback lambdas are moving to Lambda, Function0/Function2, Intrinsics and Unit in the same effort. So I point the interface at NavArgs, the check at Intrinsics.checkNotNullParameter with the same "bundle" message, and toString at a plain new StringBuilder.

Behaviour must not shift. The missing-key fallback to false, the class loader setup and the "MainFragmentArgs(shouldShowIap=...)" text all stay as they are. A test should pin down that fromBundle on an empty bundle gives false, that a null bundle still fails the parameter check, and that toString keeps its exact format. Other callers of d_2 or a_2 still need a look.